When a playlist has been downloaded from its row menu, nothing on the list row tells the user that it is available offline. The menu already offers "Remove download" once the playlist is stored, but the row itself looks the same as before. Once the playlist's songs are all stored, its row should show a visible "Downloaded" badge, so people can see at a glance which playlists work without a connection. The badge should still be there when the page is opened again later, and the existing menu test should check it.

Today, downloading "Deep Focus" from its row menu stores the playlist under its podcastKey, and reopening the menu then lists "Remove download". That is the only sign of the download. The row binding probably never asks whether the playlist and its songs are stored, so the row cannot reflect it. I want the row to show an indicator whose content description is "Downloaded". Accessibility needs that text anyway, and the test can match on it without depending on any particular view id or layout.

The badge should depend on the songs being stored, not only on the playlist key existing. If I keyed it off the playlist alone, the row would claim "Downloaded" while the tracks are still being fetched. So the binding code, and probably whatever assembles the row model, has to look up each track's shuffleKey in storage. I still need to check where rows are bound and whether that lookup can run there cheaply. A row whose download is partial, or was removed, must keep the badge hidden. Because of that, matching the description alone is not enough: a badge that is present but gone would pass. The check also has to require isShown.

In the test, I wait for the four Deep Focus tracks (trk_lumen_01, trk_lumen_04, trk_quill_01, trk_harbor_02) to be stored. Then I build a second MusicActivity, so the rows are bound from stored state rather than relying on a live refresh. I use ListRowsTest.waitForRow and poll until some shown descendant carries the "Downloaded" description. waitForRow can throw InterruptedException inside the lambda, so I rethrow it as an AssertionError. The search is a small recursive walk over ViewGroup children.

One concern is the RecyclerView recycling or skipping rows that fall off-screen while the test waits. In that case the Deep Focus row would not be bound, and the check would fail or be flaky for reasons unrelated to the feature. Annotating this test with a tall qualifier, h4000dp, keeps every row of the page laid out, which is simpler than scrolling to the row. The class comment should also mention the badge alongside the removal entry.